The card screen's menu has an empty slot where "Show card number" should be, so users cannot see their virtual card's number from the menu. The screen also has no way to link a loyalty account to the card. Add a "Show card number" toggle to the card menu. It should check the user's identity with the biometric prompt, fall back to the PIN when that fails, and do nothing if the user cancels. Add a "Loyalty account" row that opens the loyalty linking screen. When linking succeeds, the user should see a confirmation.

Today `updateCardMenu` builds `CardMenuUiState` with `null` in the second position, between "Add to Google Wallet" and "Get new card number". The menu therefore has no way to reveal the card number. The fragment already has `openCardDetails` and `launchAuthentication`, and it already sends "authForCardDetails" as `ARG_NEXT_SCREEN` for the PIN route. What it lacks is the menu entry and a receiver for the biometric prompt's outcome. For the entry, I'll fill that slot with a `CardAction.ToggleAction` labelled `card_cardMenu_showInfo`, using the eye icon and a `ShowCardNumberHandler` bound to the fragment. That matches how the lock toggle is wired. I'll also update the KDoc so it says the number is shown.

The biometric prompt reports back through `AuthCallback`, so the fragment implements it. `onSuccess` opens the card details only when the source is "authForShowCardInfo". `onError` falls back to `launchAuthentication` for that same source, unless the error code is `BiometricPrompt.ERROR_CANCELED`. A user who backs out of the prompt should not be pushed straight into a PIN screen. `onCancel2` stays empty. Checking the source matters because other prompts may report to the same fragment, and I don't want their results opening card details or a PIN flow. I could have reused "authForCardDetails" as the source, but a distinct tag keeps the menu's flow apart from whatever already uses that name. Whether the handler skips the prompt when the user has just entered the PIN is probably decided inside `ShowCardNumberHandler`. I still need to look at that before relying on it.

For loyalty, I'll add a separate `loyaltyRow` ComposeView that renders `CardScreenBodyLambda` inside `AppTheme`. It goes into the layout after `shipping` and before `cardMenu`. I could have folded it into the `statusCards` view, but then its visibility and recomposition would be tied to an unrelated widget. A view of its own keeps the vertical order explicit and matches how `shipping` is set up. The row's own composable (the loyalty link row code elsewhere) needs its background and divider calls fixed, and that is happening alongside this.

The confirmation after a successful link arrives as a fragment result under "LINK_LOYALTY_ACCOUNT_RESULT". I'll register the listener in `onCreate`, next to the other observers, so it is in place before the view exists and survives view recreation. A listener registered in `onCreateView` could miss a result delivered while the view is being rebuilt. The listener hands the key and bundle to `LoyaltyLinkingSuccessToast`, which shows the toast.

There are edge cases to keep in mind. A cancelled biometric prompt must leave the user on the card screen with nothing opened. Errors from prompts with a different source must be ignored. The loyalty result key has to match exactly what the linking screen sets. That screen is elsewhere and needs a check.

Tests should cover both features. For the menu: open the card menu, wait for "Show card number", toggle it, and confirm that some on-screen text equals the server's virtual card PAN once whitespace is stripped. This is right after a PIN sign-in, so no second prompt should block it. For the row: click "Loyalty account", wait for "Link your loyalty account", and assert that a fragment tagged "LoyaltyAccountLinkingFragment" exists in the card's parent fragment manager.